LocalFileCacheManager's scan-begin and scan-end notification loops cast each element pulled from a typed Iterator<ScannerListener> back to ScannerListener. The cast is redundant: it adds noise and draws compiler/IDE warnings. The loops should read cleanly with no change in behavior.

In LocalFileCacheManager, both listener loops walk an Iterator<ScannerListener> taken from listeners, cast each it.next() to ScannerListener, skip nulls, and then call onScanBegin(isScanAll) or onScanEnd(is_ScanAll). Since the iterator is already typed as ScannerListener, the cast does nothing at runtime. It is only clutter, probably left over from pre-generics code. The fix is to drop the cast and keep the surrounding logic exactly as it is. The null check on each listener stays, and so does the null guard on listeners. I am not switching to an enhanced for loop. That would read a bit nicer, but it changes more lines than this cleanup needs.

The same redundant-cast pattern shows up in MediaScannerManager's iterator.next() and in the (SongInfo) casts in LocalMusicDataManager, so I am cleaning those up together. There is no behavioral change to test. Compiling cleanly, with the scan begin and end callbacks still firing for non-null listeners, is enough.